The greeting configuration action mishandles errors. When saving or deleting a greeting fails, the failure is logged, but processing carries on as if nothing went wrong. The caller gets the normal next-screen decision, and the user is never told the operation failed. Playing a greeting has the same gap. A separate problem in the date-setting path is that any decision flag setDate chooses is then overwritten with 0. Failures should stop processing and send back a proper error decision with a user-facing message.

Right now each save, update and delete block catches the exception as `vme` and logs it with severity 4 ("Save error." / "Delete error.", plus the message). Execution then falls through to the "prepare the required responses" code, which picks a menu from `form.getPageType()`. The play path does the same thing at level 8 with "Error: ". As a result, a failed database write looks like success on screen. To fix this, each catch should set a decision flag and feedback and then return `result` right away, so none of the later response logic runs. For save, update and delete I'll use flag 9 and the resource message `greeting.saveerr`. For play I'll use flag 3 and `playvm.err`. The play method already has a local `resources`, while the others go through `properties.getResources()`. I need to check that both message keys exist in the resource bundle, and that the callers treat 9 and 3 as error outcomes.

The date branch sets page type 11, calls `setDate`, and then sets `result.setDecisionFlag(0)`. That wipes out anything `setDate` decided, including any error flag it sets. Setting flag 0 before calling `setDate` keeps 0 as the default while letting `setDate` override it. Page type still goes back to 0 afterwards. Tests should force each save, delete and play call to throw, and check that the returned flag and feedback are set and that the menu-selection code is not reached. A date test should check that a flag set inside `setDate` comes back unchanged.